When a screen contains a pager, showing the ad banner at the bottom of the activity can break or crash. The pager builds its pages while it is being measured, and those pages ask the activity to add the banner. The banner code then rearranges the content view tree in the middle of that measure pass. The banner should still appear below the screen content on such screens, without disturbing the layout pass in progress. Removing the banner must also keep working when it has not been placed yet.

Right now the banner method builds an ImageView, loads the first banner's image with Glide, and at once rewraps the activity content. It takes the first child of android.R.id.content and removes it. It puts that child in a vertical LinearLayout with weight 1, puts the image below it at the ads_height dimension, and adds the column back into content. That is fine when the call happens outside layout. A pager, though, creates its pages while it is being measured, and a page can request the banner at that moment. Detaching and reparenting the root view during its own measure pass is what causes the trouble.

I'll keep assigning adsView right away, so callers see the banner as present. The tree surgery goes into content.post, so it runs after the current pass finishes. Other options I considered: requestLayout alone doesn't help, and fixing the layout in XML would touch every screen. Posting is the smallest change. Because the work is deferred, things can change before the runnable runs. The activity may be destroyed, or the banner may be removed or replaced. So the runnable first checks that adsView is still this same imageView and that state is not STATE_DESTROYED, and it does nothing otherwise.

That gap also matters for removeAdsView. If it is called before the post runs, the image has no parent, and today's removeView call on the null getParent() would throw. It needs a null check, and it should still clear adsView so the posted runnable bails out. A test should cover three cases: the banner is requested during a pager's measure and is placed correctly afterwards; removal before the post runs leaves no banner and no crash; and destroying the activity before the post runs leaves the tree alone.